Two GameScreen methods called from the BeamVm opcode dispatch have names that do not match what they build. addCycleSpriteAt creates a ticker-style panel, and addTileClip creates a rect-type element. Rename them so the VM bindings, HUD code and tests say what each opcode creates.

Today opcode 22056 forwards its seven arguments to GameScreen.addCycleSpriteAt. That method simply calls addPanel with panel kind 12. The HUD test uses its return value as a "ticker" and appends scrolling text to it, so it is a ticker panel, not a cycling sprite. Opcode 22069 calls addTileClip, which builds a SpriteData of type 19 from an id, a frame and a rectangle. From how it is used, that element is really an alpha-blended rect, so I am naming it addAlphaRect. The old names mislead anyone reading the dispatch table.

This is a pure rename. I keep the argument order and the return values exactly as they are, so the VM behaviour does not change. I rename the methods outright rather than keep the old names as aliases, so there is one name per operation. That means every caller has to move together: the two cases in BeamVm, the HudJobTest call, and probably any other references, which I still need to search for. The existing ticker test, which expects one left panel to be pooled, should keep passing under the new name.